When someone opens another user's profile and taps one of that user's cards, the card should open read-only and show that person's stored details, such as name and company. There is no test that covers this path, so a regression could leave the card view blank or editable without anyone noticing. I want it covered.

The case I care about runs from MyInfoActivity started with an "account" extra for another user. Its dragGridView gets filled asynchronously with that user's cards. Tapping a card starts EidtCardViewActivity for result, and that activity then has to load the card's fields. The nearby test, someonesCardIsKeptInTheCardHolderAndLetGo, already seeds a card through server.store with an account and a cardArray of name/value pairs, so I reuse that pattern. I seed one card for the owner, then sign in as someone else so the profile really belongs to another user.

The test has to pin down three things. The started intent must carry isEdit=false. I read it with a default of true, so a missing extra fails the check. Once the view activity is built from that intent, card_value must end up "钱七" and card_company_value "乙公司". Loading is asynchronous in both places, so I use waitFor on the adapter's "items" list, which I read through ReflectionHelpers because the adapter probably doesn't expose it, and again on the name field. That way I don't assert too early. Whether production code needs fixing for the fields to show up is something I still need to check when I run this.